The cancel listener for the searchable spinner dialog and the spinner's search-query listener still expect the library's own recycler adapter type. The spinner now hands out the app's own spinner adapter. These call sites need to follow that so the code compiles again and filtering keeps working on cancel and search.

Today DialogCancelListener, in its case 0 branch, casts its target to SearchableSpinner and calls getRecyclerAdapter(). It stores the result in a SpinnerRecyclerAdapter from the library package. When that adapter is null, the cancel does nothing. Otherwise it checks getDialogView() before doing any filtering. SpinnerSearchListener follows the same pattern in onQueryTextSubmit and onQueryTextChange. Since getRecyclerAdapter() is probably being changed to return the app-side SearchableSpinnerAdapter, these local declarations would no longer type-check.

The smallest fix is to change the declared type and the import to app.spinner.SearchableSpinnerAdapter, and leave the null checks and control flow as they are. Casting back to the old type would not compile if the classes are unrelated, so I am not considering that. Other callers of getRecyclerAdapter() probably need the same update, and I still need to search for them. I also need to confirm that the new adapter exposes the filter method these listeners call. A test should pin down three cases: a null adapter makes cancel a no-op, a null dialog view is still guarded on cancel, and a query still filters through the new adapter.